The injector factories in app.inject, PresenterViewControllerFactory among them, take and return `injector.Product2` in their constructors and `create` methods. They should use Dagger's own injector type, so they line up with the rest of the Dagger Android wiring and don't depend on an unclear local abstraction.

PresenterViewControllerFactory extends AbstractEventFactory. Its constructor takes an AppComponent, a `creator` typed as Product2, and a switchId. `creator` is not stored, and only switchId picks the injector. `create(Object)` casts the instance to ProfileDetailsController, so anything else throws ClassCastException, and returns the result of `createInjector` as a Product2. The type name gives no hint of its role, and the sibling factories (SignUpInjectorFactory, SafeBrowsingInjectorFactory, DebugViewControllerFactory, SiteBlockedViewControllerFactory, PresenterInjectorFactory and others) share the same signatures. So the fix is to retype every one of them to `dagger.android.AndroidInjector` at once, not just this file.

Behaviour must not change: switchId handling, the cast, and the discarded `creator` all stay as they are. What does need a look is whether AbstractEventFactory's abstract `create` and the return types of `createInjector` also move to AndroidInjector; otherwise the override no longer matches. Callers passing components as `creator` must implement AndroidInjector. A test should confirm `create` still returns an injector for a ProfileDetailsController and still throws ClassCastException for anything else.